The ad bridge handler no longer compiles. It calls a top-level `loadAdvert` helper, but that function is now reached through `AdUtils`. Web pages that ask the bridge to load an ad must keep working, with the same arguments and the same callback to the page.

`AdHandler` imports `com.zendelia.base.utils.loadAdvert` and calls it bare. It passes the host activity cast to `AppCompatActivity`, `param.adPlayType`, `param.scene`, an empty string, and `param.preLoad ?: false`, and gives a completion lambda that calls `onAdPlayed`. The file already imports `AdUtils`, and the helper now probably lives as a member of that object rather than at top level. So the old import no longer resolves. The smallest fix is to drop that import and call `AdUtils.loadAdvert` with exactly the same arguments and lambda. I am not wrapping or renaming anything.

The same round of edits renames named arguments in sibling handlers, for example `RechargeTracker` calls and the `InviteFriendShareDialog` constructor. So other bridge handlers need the same sweep. A test should confirm that a load-ad message still reaches `onAdPlayed` with the original protocol and param. It should also confirm that a missing `preLoad` still defaults to false.